In the scan-APK screen, tapping a file that is corrupt or only partly written crashes the app instead of opening its action sheet. Such a file cannot be inspected, and it cannot be deleted either, which is exactly what a user wants to do with it. The sheet should open for any listed file, showing the file name and no icon when the package cannot be read, and deleting from it should work. Separately, deleting a file now reports success even when the file is still on disk. The app should tell the user the delete failed and keep the row in the list.

When a row is tapped, the activity builds a bottom sheet. It calls getPackageArchiveInfo on the file's path and then reads applicationInfo from the result to set sourceDir and publicSourceDir and to load the icon and label. For an archive the package manager cannot parse, that call returns null, so the first dereference throws and the sheet never appears. A file with bad bytes, like one written with plain text, is enough to trigger this.

The smallest fix is to make loadIcon and str final locals that are assigned on both branches. That keeps the existing listeners, which probably capture them, compiling unchanged. When the archive info is present, the code does the same as today. When it is null, the icon is null and the label falls back to file.getName(), so the user still sees which file they picked. I could drop unreadable files at scan time instead, but that would hide the very files the user most likely wants to clean up. The null icon needs checking: wherever the sheet sets the icon, a null drawable should just leave the view empty. I should also see whether the restore and details actions assume parsed package info, because they may still fail on such a file.

The delete handler ignores the return value of file.delete(). It removes the row by the position captured when the sheet opened and always shows "Deleted Successful". I will only remove the row and show that toast when delete() returns true. Otherwise the row stays and a "Delete failed" toast appears. The sheet is dismissed either way. Looking rows up by path instead of position is a separate concern, and I am not changing it here.

A test should write a non-package file named broken.apk into storage, open the scan screen, and click the first list item. It should then click ll_delete on the latest dialog and assert the file no longer exists. That covers both the sheet opening without a crash and the delete going through.